The follow-result callback is hard to read because its local variables have generic names that say nothing about what they hold: the parsed server reply and the background and text colour loaded for the follow button. The two branches also name the same things differently. I want these locals renamed so each name says what the value is for, with the two branches matching where they do the same work. Behaviour must not change at all: same parsing, same status handling, same button updates and the same toasts. This is purely so the next person can follow and change it safely.

`result(String str)` switches on `callbackType`, and the two branches I care about do nearly the same thing. Each parses the reply with `JSON.parseObject`, throws `IllegalStateException` if the result is null, and on any exception shows the `str_1616` string and returns. Then it reads `status`. On "successmutual" it sets the contact's follow state to "2", changes the button text to `str_1612`, loads the `selector_bt_follow_each` drawable and the `selector_text_follow_each` colour list, applies each one if it is not null, and toasts. On "overlimit" it toasts `str_665` followed by the reply's `maxfollow` value.

The names get in the way. The parsed reply is called `localJSONObject`, and the button resources are `localDrawable` and `localColorStateList`. Those names repeat the type and add a meaningless "local" prefix, but they never say what the value is for. It is also inconsistent: the second branch already calls its colour list `colorStateList`, while the first uses `localColorStateList`. I'll rename the reply to `json`, the drawable to `background` in both branches, and the first branch's colour list to `textColor`. Each name then matches the setter it feeds, `setBackground` and `setTextColor`. I'll leave the second branch's `colorStateList` alone, since it is already readable and I want this change to stay small.

I'm keeping this a rename and nothing else. I could pull the duplicated branch bodies into a shared helper, since only `owner` and `owner2` differ. I could also drop the pointless `new JSONObject()` that is overwritten straight away, which the existing comment already notes. Both would change the code's shape, and I'd rather review them separately, where a reviewer can check a rename by eye and nothing more. For the same reason I'm not touching the error handling, the status strings or the resource IDs.

I need to check scoping and name clashes. `json` is declared once, before the switch, and both branches assign to it, just as they did with `localJSONObject`, so the rename covers every read of it. That includes the `getString("status")` calls and the `get("maxfollow")` in both overlimit toasts. The lowercase `json` sits next to the `JSON` parser class. Java treats them as different names, and the call is still `JSON.parseObject`, so nothing resolves differently, although the two look alike. I should also check that no field of this class is already called `json`, because a local with that name would hide it. `background` is declared inside the braces of each successmutual block, as `localDrawable` was, so the two declarations never share a scope.

Nothing else in the project should need changing, because these are all method locals and no outside code can refer to them.

A test should show that behaviour is identical, not that the names changed. For each of the two callback types it should check three cases. First, a "successmutual" reply sets the follow state of the contact at `index` to "2", sets the button text to `str_1612`, applies the background and text colour, and toasts. Second, an "overlimit" reply toasts `str_665` followed by the `maxfollow` value. Third, a reply that cannot be parsed, or that parses to null, toasts `str_1616` and returns without touching the contact. The overlimit case matters most, because it is the only place the reply object is read again after `status`, so a missed rename there would show up in that test.